The points (integral) screen test only checks the totals and the income/expense tab labels. It never confirms that the income history entries actually appear on screen. A broken list would go unnoticed, so the test should verify that an entry such as "订单完成奖励" becomes visible.

Right now IntegralTwoActivityTest stops after asserting the points total and the "收入"/"支出" labels on rb_in and rb_out. Nothing checks the history list under R.id.list_inte_view. The entries probably load asynchronously from the local shop backend, so they may not be there yet when the activity first comes up. A plain findViewById and text assertion would race the load. I want a helper that polls until a view subtree shows a given text as laid out on screen, with a timeout, here 10000 ms.

I'll put this in a new ScreenText utility in the testing package, with waitFor and shows, so other screen tests can reuse it. Matching on the rendered text of the whole list avoids tying the test to adapter internals or row layout ids. The test should pin down that the "订单完成奖励" reward entry eventually appears in the income list. The timeout bounds the wait so a failure can't hang the run.